The directory-listing entry type is named CacheEntry2. The name says nothing about what it holds, which is a single listed path and whether it is a file or a directory. Callers such as BigFileFilter's reportBigFile overloads are hard to read as a result. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The class holds a path and a kind, where 1 marks a file and 0 a directory. The reader's loadEntries helpers return lists of it, and the scanners, cleaners and filters walk those lists. The name CacheEntry2 is unclear and is easily confused with CacheEntry, the unrelated rule type that JunkScanner's init takes. I'm renaming the class to DirEntry and moving it into a file of that name. A subclass or alias would leave two names for one thing, so I'm not doing that.

In BigFileFilter, both reportBigFile overloads change only their parameter type. The 10 MB threshold and the DCIM and Android/obb filtering stay untouched. Every other user needs the same type swap: the TrashDatabase reader wrappers, TempDirManager, ApkFinder, AbstractTrashCleaner, RuleFileScanner and the reader test. JunkScanner's parameter and field names get cleaned up at the same time. Since nothing changes at runtime, the existing reader test, typed against the new name, should still pass; it pins down the entry count and the size and folder totals.